On test devices, the app should register the current device with the ads SDK as a test device so that test ads are served. The identifier it builds from the Android ID must match the ID the ads SDK expects, or the device is not recognised as a test device.

When BitmapUtils.isTestDevice is true, the code reads the secure android_id and hashes it with ObjectUtils.hashDeviceId. It upper-cases the result with Locale.ROOT, turns it into a list with NetworkUtils.parseDeviceIds, and passes that list to RequestConfiguration.Builder.setTestDeviceIds. The ads SDK identifies a test device by the upper-case MD5 hex of the Android ID. It is unclear whether hashDeviceId produces that digest, and parseDeviceIds may split or reshape a value that is really one ID. Either could leave the device unrecognised.

I plan to hash with RectCalculator.md5Hex, which is probably a plain MD5 hex helper; I need to confirm that before relying on it. I will wrap the single upper-cased value in Collections.singletonList. The upper-casing and the null checks done through getClass() stay as they are. The singleton list cannot be changed later, but I expect the builder only reads it. A test should check that a known android_id becomes a one-element list holding its upper-case 32-character MD5 hex. I still need to check whether anything else calls hashDeviceId or parseDeviceIds.